Page requests built from an HTTP request don't reliably honour a caller-supplied default sort. When the request carries no sort parameters, the given sort should apply. Request parameters should still override it, and no sort at all should still mean descending by id.

PageUtils.buildPageRequest takes the servlet request and a Sort. With no parameters and a null sort, it yields page 0 at the default page size, sorted descending by "id". With pageNumber "3", pageSize "20", sortField "name" and sortDir "asc", it gives page index 2 of size 20, ascending by "name". The existing test only ever passes null as the sort, so nothing pins what happens to a real default sort. The fallback probably ignores it or only half uses it.

I want a clear order of precedence. An explicit sortField and sortDir from the request win. Otherwise the caller's Sort is used. Only when that is null does the descending-id fallback apply. The test should check all three cases. With no parameters and ascending "age", the result should sort ascending by "age". With request parameters and a Sort on "age", the result should still be ascending by "name". Callers that rely on the old behaviour still need a look.